FaqData's Parcelable CREATOR needs to move off the current MultiParcelCreator factory onto its replacement, MultiParcelCreator2, so FAQ entries are unparcelled through the shared creator the rest of the code is moving to. The discriminator 19 and the serialization behaviour must stay the same.

Today the FaqData companion object exposes a @JvmField CREATOR typed as Parcelable.Creator<FaqData>, built directly as MultiParcelCreator(19). The 19 is probably a type tag that the shared creator uses to pick which class to reconstruct. The goal is to route FaqData through MultiParcelCreator2 with the same tag. MultiParcelCreator2 probably does not return a creator already typed for FaqData, so I assign it through a cast to Parcelable.Creator<FaqData>. Because of generic erasure that cast cannot be checked at runtime, so I add @Suppress("UNCHECKED_CAST") on the property to silence the warning. I keep @JvmField so Android's reflective CREATOR lookup still finds a public static field.

The import changes to MultiParcelCreator2. The FaqDataSerializer wiring and the serialize helpers in the companion stay as they are. Whether other classes still use the old creator needs a look, but nothing else is required for this one. A test should write a FaqData to a Parcel, read it back through FaqData.CREATOR, and assert equality. It should also check that newArray returns a correctly sized array, so a wrong creator or tag would surface as a ClassCastException or a mismatch.